The tip and rating code is hard to read because of misleading names and magic numbers. In the tip sheet, a tip's amount is held in a variable called tipId. The rating callbacks call their integer status or tipId, even though it carries a rate value. The window layout uses bare -1 and -2. Please make the names and constants say what they mean, without changing behaviour.

In GiveTipForCaptain, onStart calls setLayout(-1, -2). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll use the ViewGroup.LayoutParams constants and shorten the comment to what it actually decides. The values stay the same.

submitClick reads getAmount() from the selected item but stores it in tipId, and a comment warns about this. The honest fix is to call the variable tipAmount and drop the comment, not to keep explaining the mismatch.

populateRate names its int tipId here and status in RatingFragment, and OnFragmentInteractionListener.interactionListener also calls it status. I'll rename it rateValue in all of these places so the contract reads the same on every side. Parameter names don't affect overrides or callers, so the other implementers of that interface probably compile unchanged. They should still be checked for consistent naming.

In RatingFragment, cause.getCause().toString() before equals is probably a redundant call on what is likely a String. I'll drop it, but I need to confirm getCause's return type first. A similar naming mistake in DriverOnTheRoadFragment's callCaptain stores a phone number in whatsAppMessage, so I'll rename it whatsAppNumber.

Nothing here changes behaviour. A test only needs to pin down that submit sends the selected item's amount, that it does nothing when getSelectedItem() is -1, and that populateRate forwards its int to the listener unchanged.